On the junk cleaner page, tapping the neutral action on a junk group does nothing useful when the app lacks usage access. That group can't be read without it. The tap should lead the user to grant usage access, so the group's contents can be shown and cleaned.

Today JunkAdapterListener already knows how to start the permission flow through onPermissionClick, which probably shows JunkPermissionDialog. Nothing ties a neutral-button tap on a junk group to that flow, so a user without usage access gets no prompt. I want a small top-level helper, buildAlertDialog(activity, which). It checks whether `which` is DialogInterface.BUTTON_NEUTRAL and whether UsagePermissionUtils.hasUsagePermission(activity) is false, and only then calls onPermissionClick. I reuse the existing listener class through a new JunkAdapterListener(activity) rather than duplicating the dialog setup, so there is one path for asking.

If usage access is already granted, or another button is pressed, the helper does nothing. The call sites in the activity still need a look to make sure they pass the dialog's button id. A test should confirm that only the neutral tap without usage access reaches onPermissionClick, and that the other three combinations do not.